After the animal park gift panel's view is torn down and rebuilt, such as when coming back to it, sending a gift no longer plays the send-gift sound. The sound should play every time the panel is shown, not only the first time.

Today AnimalParkGiftAdapter calls SoundUtil.load(R.raw.send_gift) in its init block, so the sound loads once per adapter instance. When the fragment's view is destroyed, onDestroyView releases the sound through stopPriceAnim. The adapter is probably held by the fragment and outlives its view. If so, a rebuilt view reuses the same adapter, init never runs again, and the sound stays released. Load and release follow different lifecycles, and that mismatch is the bug.

I'm moving the load into the fragment's view setup, right after adapter.bindToRecyclerView(rv). That pairs it with the release in onDestroyView. Recreating the adapter for each view would also work, but it would throw away its state for no gain. I'll drop the adapter's init block, update its doc comment, and add a comment at the new call site explaining the pairing. One thing still needs a look: whether SoundUtil.load copes with being called again while the sound is already loaded. A test should destroy and rebuild the fragment's view, then check that sending a gift still plays the sound.